In the horizontal thematic cover list, recycled items sometimes show the wrong margins while scrolling. A middle item can lose its left margin or gain the 5dp right margin meant for the first or last cover. Every position should keep its intended spacing, whatever holder it reuses.

The binding code in ThematicAdapter2's view holder takes the cover's layoutParams, sets the height from the width (times 0.4477612), and then changes margins only in the special cases. Position 0 gets a zero left margin, and the last item gets a right margin. Nothing ever puts the margins back. A holder that was once bound to the first or last item keeps that modified margin when RecyclerView reuses it for a middle position. That is the stale spacing.

Hardcoding the normal margins in code would duplicate the layout values and could drift from them. I'd rather capture the layout's own leftMargin and rightMargin once per holder, on the first bind before anything is changed. I keep them in holder fields with a flag so they're read only once. Each bind then resets both margins to those saved defaults before applying the edge-case overrides. Since the save happens per holder on its first bind, a holder first bound at position 0 still records the untouched values. A test should bind one holder to position 0, then to the last position, then to a middle position, and assert that the middle bind restores the layout's default left and right margins.